The rich text widget holder no longer lines up with the shared web view setup that the other article screens use. Its web view, web client and JS bridge should be wired through that same common setup path and property names, so the widget keeps building and behaves like those screens.

Right now `bind` calls `webView.configureWebView()` as an extension on the view. It hands the view to `webViewClient` and `jsBridge` through setters, `setWebView(...)` and `setSharedPrefsStorage(appInfo)`, and it assigns `overrideUrlCallback`. Alongside this, the news and wiki detail fragments move to plain property assignment: `webView` and `sharedPrefsStorage` on the bridge, `webViewClient.webView` on the client. They call `configureWebView(view)` on the fragment, and wiki now extends `BaseWebFragment`. Since this holder runs inside `with(fragment)`, I'll call `configureWebView(webView)` the same way. I'll assign the client's `webView` and `overrideUrlCallBack` with the capital B, which I believe is the client's actual property name, though I should check that.

The bridge reference is currently built from `binding.webView`. I'll build the `WeakReference` from the local `webView`, which is the same view, so it reads consistently. Inside `with(jsBridge)` I need `this.webView`, because a bare `webView` would resolve to the local variable. The setup order does not change, and neither do `setDataDirectory`, the clients, the JS interface name and the cookie call. A test should bind a widget and confirm three things: the client and bridge hold this view, the bridge has the app's prefs storage, and a link override reaches `urlNavigator.navigateFromUrl`.